Settings screens that show a ListPreference through the app's BSAlertDialog each have to wire up the picker by hand. They must store the chosen value, refresh the row's summary text, and then do any follow-up work. A single call in the dialog helpers should show a preference's options and keep the stored value and the visible summary in step.

BSDialogUtils already has one-call builders for BSAlertDialog, including one that shows a plain item list with a caller's listener. For a ListPreference, every caller still has to fetch the title and entries and, in its own listener, call setValueIndex and update the summary TextView. That is easy to get slightly wrong, for example by refreshing the summary before the value is stored. I'm adding a helper that takes the preference, the summary view and an optional listener. It builds the dialog from getTitle and getEntries. On click it stores the index, sets the summary from getEntry, and then calls the listener.

I'm not reusing the existing setItems builder, because it takes a title resource id while the preference supplies its title directly. The listener runs last, so callers see the updated value, and it may be null. The inner listener captures preference, summary and listener, so they are final.

A test should check that after a click the value and summary both match the picked entry, and that the listener is called once with that index.